The handle that the gift asset cache's load call returns is named as if it were an asset request. In fact it only wraps a callback that can be cancelled. The name misleads anyone reading or reusing it. It should be renamed so that it says what it is, with no change in behaviour.

Today `load` wraps the caller's callback in an `AssetRequest` and returns it. It files that object under the cache key in `waiters`. `deliver` later removes the key and drops any entry whose `cancelled` flag is set. The object does not carry the asset or the key, so "request" misdescribes it. It is only a callback plus a cancellation flag. Other code probably wants to hold or reuse the same kind of handle, and the current name would read oddly there. I am renaming the type to something that states its role. I prefer this to a typealias or a wrapper around the old name, because either would keep both names in circulation.

Behaviour must stay exactly the same. Rejected assets still get their callback asynchronously on the main thread. Cancelled handles still get no callback on delivery. Removing the key still lets the next load start fresh. The class declaration itself needs the rename. So does every caller that stores the returned handle or cancels it, which probably includes the gift effect views. A test should check two things: a cancelled handle receives nothing after `deliver`, and a live handle receives its result.